When a device reply arrives split across more than one TCP packet, TCPTask hands back only the first part. The caller then parses a truncated frame and shows wrong or missing values. TCPTask should return the complete reply frame however it is split in transit.

Right now TCPTask reads the socket one byte at a time and turns each byte into hex. It stops as soon as `mInputStream.available()` reports nothing buffered. If the second part of a reply has not reached the local buffer yet, the loop ends early and the partial hex string is returned. Waiting a bit longer or looping on `available()` would only make the race less likely. The frame carries its own length, so I can stop on that. A frame is 13 bytes plus the data-field length, and that length sits in the two bytes after the head, low byte first. Once at least 6 hex characters (3 bytes) are in, I swap `substring(4,6)` and `substring(2,4)`, parse the result with `hexadecimalToDecimalismUnsigned`, and stop when `length()/2` reaches 13 plus that value.

If the peer goes quiet mid-frame, read probably blocks until a socket timeout, and I should check where that is set. An EOF still ends the loop. SocketTask has the same `available()` check, so I change it the same way. The test should put a relay in front of the logger that sends each reply in two pieces. The existing general-settings flow should then still read and write the right values.